The auth module's view binding for the success-login screen does not behave like a standard Android view binding. It implements an unclear interface, a_2 from g8, finds its children through an unclear helper, c_2.t, imported from a com.bumptech.glide package, and reads ids from R.ViewId. Callers and tooling that expect ViewBinding cannot use it as one. It should be a standard ViewBinding, resolve its ids through the normal R.id entries, and still require the image, title and toolbar.

Today AthFragmentSuccessLoginBinding implements a_2. Its bind method walks a labeled missingId block and, for each required child (the image view, the title text view and the toolbar), sets id from R.ViewId, fetches the view with c_2.t(rootView, id), casts it, and breaks out at the first null. The need comes from those three dependencies: none of them is the standard view binding machinery. R.ViewId is probably not the generated id class the layouts populate.

I will make the class implement androidx ViewBinding, take ids from R.id, and do the lookups with ViewBindings.findChildViewById. Calling rootView.findViewById directly would also work. I prefer the library helper because the sibling bindings in this module, such as success email, custom snackbar, list item and register, are being moved to the same call, so every binding reads the same way. I will keep the labeled block, the check order and the casts as they are, so the first missing view is still the one whose id is left in id.

One thing to watch is that the success-email binding looks up its toolbar under toolbar_successloginfragment, so renaming that id touches both bindings. The module's build setup probably still needs a look to make sure the viewbinding library is on the classpath.

A test should inflate the layout and check that bind fills all three fields. It should then drop each child in turn and check that the failure points at that child's id, with the image checked first.